Creepers in our mod keep walking straight at players. We want creepers to back away from a nearby player instead of closing in. That gives players room and makes the mod's creepers behave in a visibly different way from vanilla ones.

Today the creeper mixin only hooks `tick` at HEAD (cancellable), along with some surrounding code. It adds nothing to the creeper's goal selection, so the creeper keeps only the goals it already has. Nothing tells it to move away from players. The cleanest place to add that is a tail injection into `initGoals`. There I cast `this` to `class_1548` and register a flee goal on `field_6201` (the goal selector) at priority 3. The goal targets `class_1657` (players), with a 6.0 distance and speeds of 1.0 and 1.2. I'm putting this in the goal selector rather than steering movement from the existing `tick` hook. The goal system already handles pathing and how goals win over each other, and doing it in `tick` would fight vanilla movement.

The flee goal lives in its own class, `CreeperFleeGoal`, under `net.bravadex.event.entityGoals`, and it still needs writing. Priority 3 is a choice I should check against the creeper's existing goals, since that ordering decides whether it flees or keeps pursuing. A test should spawn a creeper near Steve, tick the server, and check that it moves away from him.